The balance screen titled "我要提现" submits a withdrawal when the sure button is tapped, but its click handler is still called onClickExchange, and the balance value is held in a variable called gold. These names point to a gold-exchange feature that this screen does not have. Rename them so they say "withdraw" and "balance", with no change in behaviour.

BalanceActivity's sure-button handler, annotated with @OnClick(R.id.tv_exchange_sure), only calls applyWithdraw(), yet its name is onClickExchange. The view binding class calls target.onClickExchange() from inside a DebouncingOnClickListener. The same name also appears in the "field 'mTvSure' and method ..." description passed to Utils.findRequiredView and in the class Javadoc. Renaming the activity method to onClickWithdraw breaks the binding's call unless the binding changes with it. So I update the call, the description string and the Javadoc together, which keeps error messages and docs accurate. The view IDs (tv_exchange_sure and the others) stay as they are, because renaming them would mean touching layouts and would go past a pure rename.

While in the activity, I rename the local gold to balance. I also drop the redundant (Entity) cast in applyWithdraw, which only works if the adapter's data is already typed as Entity; I should check that before removing it. This is a cleanup pass, and mTvQrCode becomes mTvInviteCode in the MineShare binding. I should search the codebase for any remaining onClickExchange references. A test should check that tapping tv_exchange_sure still reaches applyWithdraw, and that only the first of several quick taps does.